The user-facing screens and the login helper still call the API through `ApiClient` and show progress through `ProgressDialogs`. The API entry point and the progress-dialog utility are being renamed across the project, to `GameBoxApi` and `ProgressDialogUtils`, so these call sites need to use the new names. Until they do, the code depends on names that are going away and will stop compiling. The wanted outcome is that login, registration, password, phone-binding and profile-editing flows behave exactly as before, only under the new names.

In `UserManager`, the RSA-key fetch, credential login, token login and registration all go through `ApiClient.getInstance()`. The last three first call `ProgressDialogs.show(activity)`. The same pattern appears in the nickname, QQ, sex, birthday and phone-binding dialogs and in the change-password, reset-password and change-user-info activities. The entry point is becoming `GameBoxApi` and the dialog helper `ProgressDialogUtils`. Every caller has to switch in the same pass, or the build breaks.

I'm doing a straight rename: new imports, new class names at the call sites. Argument order, callbacks and the point where the progress dialog appears all stay as they are. I could leave a deprecated `ApiClient` forwarding to `GameBoxApi` to soften the move. That would leave two names for one thing, and every caller is in this project, so updating them directly is cleaner.

This relies on `GameBoxApi` keeping the same method signatures. The ones in use are `getRsaKey`, `loginWithCredentials`, `loginWithToken`, `register`, `updateNickname`, `updateUserEx`, `bindPhone`, `unbindPhone`, `changePassword` and `resetPassword`. `ProgressDialogUtils.show` also has to accept both an `Activity` and a `Context`, since `ResetPasswordActivity` passes `context`. Both still need checking against the renamed classes. Callbacks probably dismiss the dialog through the same utility, so those files and any remaining references to the old names need a search. There is no new behaviour to test. A clean build with no stray references, plus a quick run through login and a profile edit to confirm the progress dialog still shows and the requests still go out, is enough.